The static field on the canvas that holds the right-hand panel of the two-panel layout is named popupScreen. It is not a popup. It is a full MenuScreen shown beside mainScreen on wide screens, for example the market next to the items list or the sell list next to a challenge. The name is easy to confuse with popupMenu and popupPainter, which really are popups. Give the field a name that says it is the second panel, and update every place that uses it, tests included, with no change in behaviour.

Right now MainCanvas keeps a static popupScreen next to mainScreen. The tick loop checks whether popupScreen is non-null and active. If so, it decides which panel gets input: the side the last press fell on, or whichever panel has its input dialog visible, with mainScreen's dialog winning. It updates the other panel and passes the input one to updatePanel. The paint path draws it after mainScreen. Everything else treats it as "the second panel" too. InputDialog.current() even names its local variable second, and the local toSecond already carries that word. So the name popupScreen is the odd one out, and it sits right beside popupMenu and popupPainter, which are real overlays.

I'm renaming the field to secondScreen instead of adding an alias or a getter. It is a public static read and assigned directly from many places: MenuScreen's market and tab-13 setup, the tap-outside check, the handleSecondaryItems branch, Reader's challenge kind 2, PopupMenu's hide, and the test Harness and PanelTest. A plain rename keeps all those sites the same shape. Every one of them has to change together or the build breaks. I also need to keep every null check intact, because the field stays null on narrow screens.

No logic changes. The input routing and painting order stay exactly as they are. The existing PanelTest cases that wait for the second panel on tab 17 and tap it should still pass with only the name updated. The compiler will flag any use I miss.